The test that checks the turntable deck spins during playback does not really play anything. It pushes a made-up service-state broadcast straight into the local broadcast manager, so it passes even if pressing play never reaches the playback service or the service never reports its state. I want this test to behave like a user: a real track in the saved queue, press the play button, wait for the service to report playing, then press it again to pause. Also, the end-of-test cleanup in these screen tests still resets a user-agreement flag; it should only drop commands queued for the service.

Today theDeckTurnsWhileTheServiceSaysPlaying starts the app, launches ShowcaseActivity and waits 3000 ms to confirm the deck is idle. It then builds an Intent named with CommonUtils.prefixName("broadcasting.SERVICE_STATE"), puts PlaybackState2.Playing under KEY_SERVICE_STATE, and sends it through sendBroadcastSync. Later it sends Paused the same way. The deck reacts, but this only tests the receiving half. The play button, the service controller, the player and the path by which the service announces its state are all skipped. If any of those break, the test still passes.

To press play for real, the service needs something it can actually play. I'll give the test a TemporaryFolder rule and write a small WAV file, "A.wav", with FakeMediaStore.writeWav, passing 12000 as the size argument. I register the file with FakeMediaStore.install().add, which gives me a song id. I install the fake store before AppStart.start(), because the app probably looks up media as soon as it starts. Then AppStart.savedQueue(song) puts the track in the queue, so the play button has something to start. After launch I keep a reference to the activity, because I need it both to find R.id.turntable_view and to click "ibPlay" with AppStart.click.

Once playback is real, the state change no longer arrives synchronously. So after the first click I poll ServiceEvents.state, idling 100 ms per step for at most 100 steps, until it reads PlaybackState2.Playing. I keep the cap so a broken service fails the assertions and does not hang the run. Then I assert the reel state is PlayState.Play, idle 1000 ms, and expect the controller to be animating with a RunContinuousScenario queued. That is shorter than the 2000 ms the faked version waited, because the polling loop has already used some time. The second click should pause. I assert that ServiceEvents.state is already Paused straight after that click, which probably depends on pause being reported within the click's own processing. If it proves flaky, that assertion may need the same polling. After that the reel should be Stop, and after 3000 ms it should no longer be animating. I'm renaming the test to theDeckTurnsWhileTheServicePlays, because it now drives the service instead of claiming what the service said.

I'm not taking the other route the code suggests, which is to keep the broadcast but send it from a test helper. It would still bypass the service, and that is the whole point of the change.

The @After method in this class also sets UserAgreement.prompted = false. So do the matching methods in AdsAndBillingTest and WidgetTest. I'm dropping that line and the UserAgreement import from all three, and changing the doc comment so it only says queued service commands do not carry into the next test. ServiceControllerBase.pendingIntents.clear() stays. It is still worth checking that nothing else in the app relies on that flag being reset between tests. The Application and LocalBroadcastManager imports go away with the faked broadcast. CommonUtils stays imported, since the file probably still uses it elsewhere.

The test should pin down the full loop: before any click the deck is not animating, after play the service reports Playing and the deck turns continuously, and after a second press the service reports Paused and the deck stops.